The API-level checks in FiltersBottomSheet, used when reading serialized arguments, compare against the bare number 33. Readers have to remember which Android release that is. The checks should name the release they target so the intent is clear, with no change in behavior.

The fragment reads two serialized arguments, "init_model" as a FilterObject.FilterContainer and "applied_sorting_from_parent" as a FilterSortingType. Each read branches on Build.VERSION.SDK_INT >= 33. On API 33 and above it uses the typed getSerializable overload, and on older versions it casts the untyped result with as?. The logic is right, but the raw 33 only connects to the typed overload through the comment above the first check. I'll swap both literals for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison and the branches behave exactly as before.

I'm keeping the inline checks rather than pulling them into a shared helper. This is a readability fix, and a helper would touch more code than it needs to. Other files that compare against 33 directly probably deserve the same treatment, but that still needs a look. Nothing runs differently, so tests only need to confirm that both arguments still deserialize on devices on either side of API 33.